TbsCertificate still uses the old ASN.1 type names for its validity dates and subject key: CertTime and PublicKeyInfo. It also reads its integer version through a getter that has been replaced. The rest of the library has moved to Time, SubjectPublicKeyInfo and toPrimitive(). The new Certificate wrapper and the TLS client handshake expect the new types from this class. TbsCertificate should parse and expose its fields through those renamed types so that the certificate chain code compiles and works end to end.

Right now TbsCertificate reads the two dates from the validity sequence at offset + 4 with CertTime.getInstance. It reads the key at offset + 6 with PublicKeyInfo.getInstance. getVersionNumber adds one to version.getValue().intValue(). The new Certificate class returns Time from getStartDate and getEndDate and SubjectPublicKeyInfo from getSubjectPublicKeyInfo, all delegated straight to TbsCertificate. ClientHandshake assigns the key info into a SubjectPublicKeyInfo variable. IntegerPair already reads its numbers with toPrimitive() in place of getValue(). So this class is the piece that still speaks the old vocabulary, and it must switch or nothing that goes through Certificate will compile.

The fix is a straight rename of field types, getInstance calls and getter return types. I keep the parsing offsets and the last-to-first handling of tags 1, 2 and 3 exactly as they are, because only the types change, not the structure. I won't add adapters from the old types, since the callers already use the new names and a bridge would only keep dead classes alive. SubjectPublicKeyInfo.getInstance rejects a sequence whose size is not 2 and unwraps tagged objects. A malformed key field still fails at parse time, as it probably did before. I'm not sure Time.getInstance accepts both UTCTime and GeneralizedTime, so I need to check that.

Other users of CertTime, PublicKeyInfo or getValue() need a look so nothing still refers to the old names. Tests should parse a known v3 certificate through Certificate.getInstance. They should check that getVersionNumber returns 3, that the start and end dates match, that the key algorithm and bits come through SubjectPublicKeyInfo, and that extensions are still found.